The toggle image button widget does not get its layout, view IDs, toggle animation or text color from the app's generated resource class. It goes through separate holder classes in a `resources` package, which probably do not resolve or no longer match the real resource IDs. That can break compilation, or inflate and color the widget with the wrong resources. The widget should build and behave as before, with its layout, image and text views, toggle animation and text color coming straight from the app's own resources. Sibling widgets, activities, fragments and dialogs should get the same cleanup.

Right now `ToggleImageButton` gets every resource reference from four imported holder classes: `AnimationIds`, `ItemLayouts`, `ViewIds` and `ThemeColors`, all in a `resources` package. The constructor path loads `AnimationIds.toggleAnimation` into `checkAnimation` and inflates `ItemLayouts.toggleImageButtonLayout`. It then looks up `ViewIds.toggleImage` and `ViewIds.toggleText`. The checked-state code, the delayed 100 ms handler and `setText` all set the text color from `ThemeColors.textColor`. The project's generated class for `de.garverex.android.map` holds these same resources. Routing through hand-written holders adds a layer that can point at the wrong ID or fail to resolve.

I'll import `de.garverex.android.map.R` and reference the resources directly: `R.anim.toggle_animation`, `R.layout.toggle_image_button_layout`, `R.id.toggleImage`, `R.id.toggleText` and `R.color.textColor`. I considered keeping the holder classes and correcting their values, but every call site would still depend on an extra indirection that has to be kept in sync by hand. The generated class is already the source of truth, and the compiler checks it. I won't change any control flow. The null check on `checkAnimation`, the null check on the image view, and the `setText((String) textValue)` call after `textView` is assigned all stay exactly as they are. So does the text-color logic in the checked and delayed branches; only the color reference changes. The `ContextCompat.c` call is an unclear name, but I'll keep using it as it is.

The main edge case is naming. The resources have to exist under these names in the map module. Layout and animation file names are snake_case, while the view IDs and the color keep their camelCase names. If any of these is missing, compilation will fail, which is the point. I should still check the XML so that `toggleImage` and `toggleText` are the IDs actually declared in the inflated layout. If they aren't, `findViewById` would silently return null and the widget would lose its image or text.

The same pattern runs through other classes, and they need the same treatment. `ImageTextButton` uses `R.layout.image_text_button_layout` and `R.id.imageView`/`R.id.textView`. `DataEditActivity` covers the fragment container, save button, pin icons, tab tint and geometry tag strings. `FeatureFragment` covers the view stub, layout and GPS button. `BackupRestoreDialog` covers its two layouts, input IDs and button strings. In `FeatureFragment` the `Logger` import path also moves, probably as part of the same package cleanup. I need to confirm that `logging.Logger` is the right location. Once nothing references the old holder classes, they can probably be deleted, but I'll search the whole project first.

An instrumentation test should construct `ToggleImageButton` with and without an attribute set. It should assert that the layout inflates, that the image view receives the given image resource, and that the text view shows the `text` attribute. It should also check that the toggle animation loads and that the text color equals the resolved `R.color.textColor` after `setText` and after toggling the checked state. A similar inflation check for `ImageTextButton` and the dialog layouts would catch any mismatched names.